The multiplayer client still fetches the current user, friends and rating data through the old user-manager accessor, and takes its notice and multiplayer icons from the game session. The rest of the game (level ranking, purchases, Facebook sync) now reads that data from the social cache, and icons are expected to come from the asset holder. The multiplayer client should use the same sources, so that players, friend lookups and rating merges all act on the same user state and the icons load from where assets are kept. Behaviour should stay exactly the same.

Today this class calls `MileLiaGame.getUserManager()` wherever it needs user data. It does this when `getInstance()` builds the singleton around the current user, when it looks up a friend by `msg.getUserId()` to name them in the "Unable_to_send_notification" dialog, and when it merges multiplayer ratings into the local user's record. It also uses it for `sync(SyncRequest.SyncOption.ALL)` after ratings arrive, for `sync(SyncOption.NONE)` in `fetchPlayerData`, and for the user id sent in `InvitationMessageCreator.accept`. Separately, `noticeIcon` and `multiplayerIcon` are read from `MileLiaGame.getGameSession()`, which mixes session state with loaded textures.

The other files changing alongside this one (`Level`, `PurchaseProcessor`, `FacebookSyncManager`) all move from `getUserManager()` to `getSocialCache()` with identical method calls: `getCurrentUser`, `getUser`, `getUsers`, `getProfile`, `sync`, `isMultiUser`. So the need here is simply that this client keeps compiling and stays on the same source of truth. If it kept a separate path to user state, a rating merged here could land in an object that the sync code no longer reads. I will move every user-data access here to `MileLiaGame.getSocialCache()`, and move the two icon reads to `MileLiaGame.getAssets()`. Whether `getUserManager()` and the icon fields on the game session still exist after the other files change needs a look. Either way this class should not depend on them.

I considered leaving `getUserManager()` as a thin delegate to the social cache so this file would not need touching. I am not doing that. It would leave two names for one thing, and the sibling files are already being moved to the new name rather than relying on an alias. The same goes for the icons. A forwarding field on the game session would keep the mixed responsibility that this reorganisation exists to remove.

The semantics must not shift, so I am keeping every condition as it is. The invitation-unavailable dialog still fires only when `StringUtils.areEqual(this.gameId, gameId)`. The notification failure still returns early on an empty user id or an unknown friend. The rating merge still happens only when `playerId` equals the current user's id, and it still goes through `getUser(playerId).mergeMultiplayerRatings`. The ALL versus NONE sync options stay where they are. One subtlety is that `getInstance()` captures the current user only when the singleton is first created. Switching accessors does not change that, but the social cache probably needs to be initialised before the first multiplayer use, as the user manager presumably was. That ordering is worth checking at startup.

Beyond this file, any other callers of `getUserManager()` or of `getGameSession().noticeIcon` and `multiplayerIcon` need to move too. The `QuickGameDialog` constructed in the accept-invitation path now receives its icon from the assets. I should confirm that `getAssets()` exposes both fields with the same types, and that the social cache offers `getUser(String)`, `getFriends()` and `sync(SyncOption)` with matching signatures.

A test should pin down a few behaviours. After a rating response, the local user's record in the social cache holds the merged ratings and a sync with option ALL is requested, while other players' entries only update the in-game `Player` rating. The "Unable_to_send_notification" dialog appears only for a known friend. The notice dialog for a withdrawn invitation appears only when the game id matches the one being joined, and it uses the notice icon from the asset holder.